The playlist page has no single place for its actions. A header row of separate Play, Queue, Edit, Delete and Sort buttons sits on it, and Sort opens its own little menu. Next to that, an editor sheet shows the playlist's name, a rename field and OK/Cancel/Close buttons, which does not suit a playlist page. I want one options button in the top bar. Its menu should offer play all, add all to queue and share; edit and delete only for the playlist's owner; and the three sort orders (default, by name, by artist) with the current one marked. Picking any entry should do it and close the menu. That puts the page's actions in one tidy place, and sorting is reached the same way as everything else.

Today editDialog lays out a column with the playlist's name, the name being edited (value) if any, and buttons for Play all, Add all to queue and Share. It adds Rename when isEditable, OK and Cancel when onConfirm or onDismiss is given, and a Close button. The header class wa2 draws its own column: Play and Queue pass the shown songs on, Edit and Delete appear when showActions is set and the callback is given, and a Sort button toggles showSortMenu, which lists the three orders and writes the chosen one into sortOrder. So sorting lives in the header, and the editor sheet carries rename and dialog buttons that a page menu does not need.

I am turning editDialog into the options menu rather than keeping wa2's hand-rolled sort toggle. The parameter slots take on new roles: onDismiss and onConfirm become onDelete and onEdit, isSelectable becomes isSubscribed, and value becomes sortOrder. The three rename callbacks become the three sort actions. The parameter count stays the same, so positional callers probably keep lining up, but they need a look. Every entry goes through one helper that runs its action and then onClose. That means no entry can forget to fold the menu, and the separate Close button goes. The current order gets a check mark by comparing the order name with sortOrder. Since the comparison is order.equals(sortOrder), a null sortOrder simply marks nothing. Edit and Delete need both isEditable and a non-null callback, the same guard the header used with showActions.

Other pieces have to move with this. wa2 stops drawing its own column and hands its values to PlaylistContent, which owns the options button and menu. Its Function1 and Function0 callbacks are adapted to UnaryFunction and Action. PlaylistContent's invoke is called with RowScopeInstance, so RowScopeInstance probably has to implement LayoutScope. TrackActionHandler kinds 4, 5 and 6 become the sort entries: each writes "default", "name" or "artist" into state, which the page sorts by, and hands the order to callback. The shared icon text changes from "Edit" to "Options". CaptureAction's comment should describe the button and the menu's closing.

A test should open a playlist, click Options and then "By name". It should check that the song titles in the dump come out alphabetically, and that "By artist" no longer appears, proving the menu folded after the choice.